The conversation time headers still depend on the old HeaderItemDecoration from the decoration package. The rest of the app is moving to the shared sticky-header decoration, so this observer should work with it. That keeps conversation headers refreshing when the adapter reports a full data change.

TimeHeaderObserver is a RecyclerView.AdapterDataObserver that holds a HeaderItemDecoration and calls clearHeaderCache from onChanged. The observer overrides only onChanged, so range notifications such as inserts or moves leave the cached headers alone, as its doc comment says. Other screens are switching to StickyHeaderItemDecoration from sticky.header. Both the intake documents fragment and HeaderRefreshObserver now depend on it, and the messages fragment is changing its imports too. If this class stays on the old type, it cannot receive the decoration those screens create.

The fix is to change the constructor type and the import, and to call invalidateHeaders in onChanged. That method is what the intake documents refresher now uses for the same purpose. I am keeping the onChanged-only behaviour and am not adding overrides for the range callbacks, so the comment stays accurate. I still need to check that whoever builds TimeHeaderObserver now passes a StickyHeaderItemDecoration. A test should check that notifyDataSetChanged leads to invalidateHeaders being called, and that range notifications do not call it.